The scan screen's torch label picks its text colour from two negative hex literals, and nobody reading the code can tell which colours they are. The colours should be written so they are recognisable at a glance, while the label looks exactly the same as it does now.

In the method that updates the torch label in AGScanActivity, tvTorchText gets its text from ag_scan_torch_turn_off or ag_scan_torch_turn_on. Its colour is -0x1 when torchOn is true and -0x4c000001 otherwise. These are signed forms of ARGB ints. -0x1 is 0xFFFFFFFF, which is opaque white. -0x4c000001 works out to 0xB3FFFFFF, which is white with an alpha of 0xB3. Nothing is broken here. The problem is that the intent cannot be read from the code, which makes it easy to get wrong when someone edits it later.

I'll use android.graphics.Color.WHITE for the "on" state. For the "off" state I'll write 0xB3FFFFFF.toInt(). The toInt() is needed because in Kotlin that literal is a Long, and setTextColor takes an Int. That way the alpha byte sits in plain view. A colour resource is another option, but it is a larger move than this cleanup calls for. The check to make is that both values still equal the old ints exactly, so the label renders identically in both states. Nearby, a hardcoded "86" area code is being swapped for a named value in the same readability spirit.